In Screen1, the vertical scroll arrangement's background colour is set from a constant whose name says "white", but its value, 16777215 (0x00FFFFFF), has a zero top byte. It draws nothing and lets whatever is behind it show through. Anyone reading the configuration would expect a white panel, and might "fix" the number or reuse the constant where real white is needed. The constant should be named for what it is, no colour, to match the wording already used for the same value in Screen5. The arrangement's appearance must not change.

Screen1 declares a static IntNum called WHITE_VALUE and initialises it with IntNum.make(16777215). Two methods, configureVerticalScrollArrangementRepl and configureVerticalScrollArrangement, pass it as the BACKGROUND_COLOR_PROP of VerticalScrollArrangement1 through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. Alongside it they set the horizontal alignment and set both height and width to FILL_PARENT_VALUE (-2). The code is correct. Only the name is wrong.

The cause is that 16777215 is 0x00FFFFFF. The low three bytes are those of white, but the top byte, which the colour value treats as alpha, is zero, so the arrangement has no visible fill. Calling it WHITE_VALUE invites a wrong mental model. Screen5 has the same situation, and there its constant is being renamed from WHITE_RGB to COLOR_NONE, with a comment explaining that the zero top byte means nothing is drawn. Screen1 should use the same idea so the two screens read alike. I'll name the constant COLOR_NONE_VALUE, keeping the _VALUE suffix that the other constants in this file use, such as FILL_PARENT_VALUE and ALIGN_HORIZONTAL_VALUE.

One alternative is to change the number to fully opaque white so it matches the old name. I'm rejecting that because it would make the arrangement paint over the screen background, which is a visible behaviour change nobody asked for. Another option is to keep the name and add a comment. That leaves the misleading identifier at every use site, and a reader skimming the setAndCoerceProperty$Ex calls would still see "white". Renaming is cheap and purely local, since the constant is static, final and package-level inside Screen1.

The edits I need are the field declaration, its assignment in the static initialiser, and both configure methods. The REPL and non-REPL variants must stay identical, so I'll update them together. Before finishing I still need to search the rest of Screen1 for any other reference to WHITE_VALUE, such as other components whose background or text colour might use it. Any reference I miss will fail to compile, so the build itself is a check. The value stays exactly IntNum.make(16777215), and its initialiser stays in the same place in the static block, so initialisation order is unaffected.

A test should pin down behaviour rather than the name. After either configure method runs, the vertical scroll arrangement's BackgroundColor should still receive 16777215 as a number, and its height, width and horizontal alignment should be unchanged. If there is a rendering or snapshot check, the arrangement should still show the screen background through it and not paint white. It would also be worth asserting that the constant's value has a zero top byte, so a future edit toward opaque white is caught as a deliberate behaviour change rather than a silent one.